The planner chat's list keys do not follow the current message types. User messages are now FromUser, which is not checked for its id, and FromError keeps its id in a field named id, not errorId. The planner conversation needs to render user and error messages with stable keys that stay the same when their position changes.

SingleIndexEntry derives a list key from the wrapped PlanBase entry's own id, so a row keeps its key when its position shifts. Today it checks for SimpleEntry and reads FromError's errorId. The planner's user messages are FromUser now, and FromError exposes its identifier as id. So a user message probably falls past every branch into noBranchMatched, and the errorId read no longer fits FromError. I swap the SimpleEntry check for FromUser and read its id, and read FromError's id. The AiResponse and CalendarEventProposal branches and the noBranchMatched fallback stay as they are.

I still need to look at whether any other code still builds or matches SimpleEntry or reads errorId. The tests should pin this down. Setting PlannerViewModel.messages to a FromUser("u1", …) and a FromError("e1", "No network") should render both texts in the planner. A turn sent with no server configured should end in a FromError carrying the service's error text.